The distance display shows the wrong value for very short distances. A distance of 4 should read "0.00", but small values come out garbled. The text must always be the distance divided by 5000, cut to two decimals rather than rounded, at every magnitude.

The code turns f_distance/5000.0f into text with String.valueOf. It then finds the "." with indexOf and builds the two-decimal result from that position. For large numbers this works. For 12345 it gives "2.469", cut to "2.46". But Java's float-to-string switches to scientific notation for values below 10^-3, so a distance of 4 becomes "8.0E-4". The dot search then finds the "8.0" part, and the result is nonsense instead of "0.00". Very large values would probably have the same problem with an exponent.

I'll keep the shortest decimal string that String.valueOf already produces. I'll parse it into a BigDecimal and take toPlainString, which writes the same digits without an exponent, so "8.0E-4" becomes "0.00080". I won't use new BigDecimal(float), because the exact binary expansion can read 2.3699… where valueOf gives 2.37, and cutting would then lose a digit. I also won't use a rounding formatter, since the comment calls for cutting, not rounding. The dot-handling code after this can stay as it is. Tests should keep the 12345, 5000 and 0 cases and add 4, which must give "0.00".